The app crashes when a success bottom sheet is open and the activity is recreated, for example on rotation or when the process is restored. The fragment manager cannot rebuild the sheet. The sheet should simply go away instead of crashing the app, and the other bottom sheets need the same fix.

SuccessBottomSheet takes everything it needs through its primary constructor: strings, optional click listeners, and a button text resource. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively, and that fails. I could move the text into arguments in a Bundle, but the click listeners are closures owned by whoever showed the sheet and cannot be saved. A restored sheet would show text with dead buttons.

So I add a secondary constructor() that delegates with empty strings. It exists only so instantiation succeeds. I also override onCreate to call dismiss() when savedInstanceState is non-null, because that signals a restore rather than a fresh show. A fresh show passes a null state and behaves as it does today. TwoButtonBottomSheet, ShowInfoBottomSheet, ProductDetailsBottomSheet and the pack and BFM sheets get the same treatment, each with placeholder defaults that fit its own constructor. A test should show the sheet, recreate the activity, and assert there is no crash and the sheet is no longer shown.